The Timeline accessors are named getStart, getEnd and getDuration, but the fields behind them actually hold an advance rule, a threshold value and a pattern index. This makes the segment-advance logic in Controller misleading to read. Rename them to match their real meaning. Behaviour must not change.

In Controller.shouldAdvance, the value returned by getStart picks which comparison to run. With 1 it checks against the score, with 2 against elapsed, and with 3 against pattern cycles. The value from getEnd is the number compared against. When a level uses the timeline, getDuration's value is used to index Game.patterns. None of these are a start, an end or a duration. The inline comment even has to explain that "the segment start chooses the rule". I'm renaming the Timeline methods to getAdvanceRule, getThreshold and getDataIndex. They still read the same segment fields, start, end and duration. Renaming the fields too would touch Game.segments and its loading code, so I'm keeping this to the accessors.

Every caller in Controller has to follow the rename, and I still need to search the rest of the project for other uses of the old names. This is a pure rename. The switch cases, the strict less-than comparisons and the patterns lookup all stay exactly as they are. A test only needs to confirm that segment advancement and the first pattern chosen behave as before.